The room share contact list does not compile against the current share item binding and the current selection data class. The bind code uses a stale avatar view id and a stale selection property name. Contacts should render their avatar and chosen/not-chosen icon again.

ContactAdapter's bind method reads `avatarIv` from ShareItemBinding and `item.selected` from UserFollowSelectData. Neither name matches what the rest of the share feature now uses. The sibling binder already writes `binding.avatar.setImageUrl`. The following and fans fragments, along with the chat and family-member fragments, are switching their toggling logic to `isSelect`. So this adapter is the odd one out. I rename the view reference to `avatar` and the flag to `isSelect`, and I update the comment so it names the right property.

I keep the behaviour as it is. The icon still only mirrors the flag, and toggling stays with the listener plus a rebind. I also don't rename things back on the layout or data side, because several other files already depend on the new names. A compile of the share module is the main check. A test could also confirm that an item with `isSelect` true shows the choose drawable and a false one shows the no-choose drawable.